Upload error callbacks across the app receive a wrapper type, `RequestError`, when the OkHttp request itself would serve. Every activity has to import and handle this extra type. We want upload error callbacks to receive the plain OkHttp `Request`, with callers unchanged in behaviour.

Today the upload helper in `HttpCallbacks` catches a failure and posts `callback.onError(new RequestError(request, e), e)` to the main handler. The abstract `onError` is declared with `RequestError`, so every anonymous callback in the activities imports `unnamed.RequestError` only to match that signature. This file's `AvatarUploader` failure handler is one of them. None of the handlers I'm touching read the first argument. They print a stack trace, close a loading dialog or clean up thumbnails, so the wrapper adds a type without adding use.

I'll change the abstract signature to take `okhttp3.Request` and pass `request` directly. Then, in each activity, I'll swap the import and the parameter type, and leave the handler bodies untouched. Other subclasses of the callback also have to switch, or they won't compile. A build plus an upload-failure check should show that the dialog still closes and the cleanup still runs.